The billing manager has separate "offer" and regular purchase methods for the monthly and yearly subscriptions and for the first and second credit packs, but each pair does exactly the same thing. We want these duplicates gone, with every purchase screen still starting the same plans as it does today.

Today `onPurchaseClick` in `BillingCreditsFragment` compares `selectedSku` against four decoded strings, which I leave unread. It calls `purchaseMonthlyOffer`, `purchaseMonthly`, `purchaseYearlyOffer` or `purchaseYearly`. In `BillingManager` the two monthly methods both call `purchasePlan` with `findSubscription(1)`, and the two yearly ones both use `findSubscription(12)`. The offer split adds nothing. The pack offers are the same case: each one matches its regular counterpart on `findPack(0)` or `findPack(1)`. So I'm deleting the six redundant methods and keeping one entry point per plan.

For the fragment, the monthly branches go to `subscribeMonthly` and the yearly branches to `subscribeYearly`. The method just above the deleted block also uses `findSubscription(12)`, so it is probably `subscribeYearly`. I still need to confirm that both subscribe methods exist and call `purchasePlan` with the same arguments, so nothing changes for the user. `OneTimePurchaseDialog` also has to move from the pack offer methods to `purchaseFirstPack` and `purchaseSecondPack`. I'll search for any other callers of the deleted names. A test should check that each of the four SKU branches still reaches the same plan, with the same `utmSource` passed through.